Deleting or removing songs leaves the player pointing at the wrong track. If I delete a song that sits before the one now playing, or remove one from favorites or a playlist above it, the playing position stays put and the player drifts onto the next song. Deleting a whole artist, album or folder does the same. Setting a song as ringtone can also wipe the song's file from storage. The player should stay on the current track after any removal, and setting a ringtone must never remove the file.

Today `deleteSong` starts `DeleteSongTask` with a plain `execute()`, so `doInBackground` runs on a worker thread. It edits `PlayerState.songList` and the other cached song lists while the UI thread may be reading them. When the task ends, `onPostExecute` hands `onDeleteResult` the adapter `position`, and `onDeleteResult` compares that with `PlayerState.songPosition`. The adapter position is an index into the list on screen, not into the playing list. So the decrement fires or is skipped almost at random unless the two lists happen to match.

The fix is to use the deleted song's own index in the playing list. I take `PlayerState.songList.indexOf(deletedSong)` as soon as the media store reports `deletedRows > 0`, before any cached list is edited, because the playing list may be one of those lists. I keep it in a `playingIndex` field that starts at -1 and pass it to `onDeleteResult`. That method's decrement branch then also needs `position > -1`, since a song not in the playing list must not move the position. The branch above it, which sends a `songChangeHandler` message, keeps its current condition. I still need to check what that condition compares against now that the argument means something different.

For threading, I could add locking around every reader of the song lists, but those reads are spread across the UI. It is simpler to run the task on the main looper by passing `new Handler(Looper.getMainLooper())::post` as the executor to `executeOnExecutor`. The lists are then only ever touched on the UI thread. The cost is that the media store delete now runs on the UI thread too. For a single song that is acceptable. The artist, album and folder adapters get the same executor and the same playing-index adjustment, taken before their lists are edited. In the artist and folder adapters the condition also becomes the actual deleted-row count, so songs whose media store row was not deleted stay listed.

The remove-from-favorites and remove-from-playlist paths drop the entry at `position` without touching `songPosition`. Both need the same rule: if `position < PlayerState.songPosition`, decrement it. That sits just before `notifyDataSetChanged` in the first path, and before the title count update in the second.

The ringtone code deletes every row whose DATA column equals `songUrl`, then inserts a fresh row with the ringtone flags. Deleting a media store audio row removes the underlying file, so the song's file can be lost. I want to update the song's own row instead, found by `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, song.getId())`. I fall back to inserting into `getContentUriForPath(songUrl)` only when the update touches no row. The uri handed to `RingtoneManager` is whichever one was written. Both branches need this, the one gated on `settingsCanWrite` and the one for older builds.

Tests should start playback on a song partway down the list. They should then delete an artist, an album and a folder that all come before it, and check after each delete that the same title is still queued. A second test should remove media store rows for files that still exist, then delete their artist or folder, and check that those songs stay in the library. It is worth adding a favorites-removal case, and a ringtone case that checks the file still exists afterwards.